The invite-withdrawal adapter that shows payment-method fields (text-entry rows and selectable rows) refers to its layouts and views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift: the wrong view or layout gets inflated, or a lookup comes back null. The adapter should refer to its resources by their names, so that it is readable and stays correct across rebuilds. The same cleanup is going on across the other list adapters.

Right now BubbleInviteTxContentAdapter registers its two item types with addItemType using the bare numbers 2131558517 and 2131558516. In convert it fetches the EditText for type 0 with getView(2131362168). For type 1 it fetches the name TextView and the clickable container with 2131363144 and 2131362821, and sets text with 2131363144. These literals are values that aapt generated for one particular build. Nothing ties them to the current R class, so any change to resources can make them point at a different layout or view. That would show up as a ClassCastException or a null at bind time, not as a compile error.

The fix is to import free.bubble.shooter.money.R and replace each literal with its symbolic name. Item type 0 becomes R.layout.bubble_item_pay_text and type 1 becomes R.layout.bubble_item_pay_select. The views become R.id.et_content, R.id.tv_text and R.id.rl_box_bank. The sibling adapters (game list, sign-in, earn menu) are being converted the same way, so this file follows that pattern. I'm not touching the binding logic itself. The TextWatcher swap through the tag stays, and so does the click listener that captures the adapter position at bind time. That keeps this a pure renaming.

The main thing to check is that each name really resolves to the view the number used to mean. et_content has to be an EditText, and the layout for type 0 must contain it. tv_text and rl_box_bank have to exist in the select layout. If they don't, the code either fails to compile or fails at runtime. A test should bind both item types and check three things: the edit field receives the item's text, the name view shows the trimmed name (or empty when there is none), and tapping rl_box_bank fires the item click.